The store classes that query through greenDAO, CallInfoStore among them, do not compile. They use QueryBuilder without importing it and call one-letter methods such as a() on properties and d() on builders, which the library does not provide. The device-code lookup needs to build and behave as intended.

Right now CallInfoStore gets a QueryBuilder from getCallInfoDao(), filters on CallInfoDao.Properties.DeviceCode with a() and reads the results with d(). It then takes the first element when the list is non-empty and falls back to null otherwise. Nothing imports QueryBuilder, and the one-letter names mean nothing against greenDAO's public API. The intent is clear, though: an equality condition on DEVICE_CODE, then a list of results. I'll import org.greenrobot.greendao.query.QueryBuilder and use Property.eq and QueryBuilder.list().

I'm keeping list() with get(0) instead of switching to unique(). DEVICE_CODE is a plain TEXT column with no uniqueness constraint, so more than one row can match, and unique() would probably throw in that case. Behaviour should stay the same as before: the first match if there is one, null when nothing matches or the DB isn't ready. The same fix is needed in CityStore, ArrivedStore and the other stores. The matching names there are unique(), limit() and order-by methods, and I still need to confirm each one. A test should insert two rows with the same device code and check that the lookup returns one of them without throwing, and that an unknown code returns null.